RecordingService's listener interfaces have swapped names. The one called EventListener only carries onError, and the one called ErrorListener carries onEvent2. The callback methods also end in a stray "2". This misleads anyone implementing them. Each interface name should match what it delivers, and the methods should read as onEvent and onStateChanged.

Right now RecordingService declares EventListener with a single onError(int), and declares ErrorListener with onEvent2(int). The errorListener and playErrorListener fields are typed as EventListener, and eventListener and playEventListener are typed as ErrorListener. StateChangedListener exposes onStateChanged2. RecordingFileList implements EventListener only to receive onError, and it overrides onStateChanged2. I swap the two interface names so each matches its method, and I drop the "2" suffix. A compat alias would keep the confusion alive, so I avoid one.

Because this is a pure rename, every implementer and call site has to move together. RecordingFileList switches to implementing ErrorListener and overrides onStateChanged. MainActivity renames onEvent2 and its comments that mention onEvent2, and reorders its implements clause. In the service, the anonymous listeners in resetRecordListeners and resetPlayListeners and the onEvent/onStateChanged calls need updating. RecordingFileList's onError should need no body change, since the method name stays the same. Any other implementers probably need a look. The check is mostly the compiler and @Override, plus confirming that save completion still delivers event 1 to MainActivity.